On the detail screen, the carousel rotation keeps running after the screen is destroyed. Its timer thread outlives the activity and keeps posting carousel updates. The rotation should stop when the screen goes away, so threads don't pile up across visits.

In DetailActivity's case 65, each reply creates a local Timer. Only the first non-empty reply (firstCarousel) schedules CarouselTask on it, starting at once and repeating every 5000 ms. On later replies the code resets carouselIndex and calls cancel and purge on a Timer it has just created, so that call does nothing useful. Every reply, including empty ones, builds a Timer, and the scheduled one is never kept anywhere. onDestroy only calls quitSdk, so nothing can ever stop the rotation. I'll keep the scheduling timer in a field, create it only when scheduling, drop the pointless cancel, and cancel the field in onDestroy with a null check for screens that never got a non-empty reply. Later replies still just reset the index and leave the first schedule running.

For the test, turnsCarousel should count threads whose names start with "Timer-" before opening. It then destroys the controller after the rotation advances and waits until the count falls back to that baseline. Only then does it reopen with empty lines and check that zx_layout becomes GONE.